The playback control view is hard to read and keeps drawing compiler and lint warnings. Several click and seek handlers declare local flags that are never used. Some names are misleading or misspelled: a `hightlighted` parameter, a `positionl` argument, and a capitalised `Accumulator` local. In the audio-track listener, a local variable shadows the `selectedTrack` field with a different type. I'd like this class tidied so it reads clearly and compiles without these warnings. Every message sent to the service, the layout of the controls and the seek and track-selection behaviour must stay exactly as they are.

Right now almost every handler that talks to the service starts by copying `videoActivity` into a local. It's called `video` in some places and `thisClass` in others, and nothing ever reads it. This happens in the click handlers that send 7005, 7011 and 7012, in the seek handlers that send 7013 and the segment seek, in the track spinner listener, in the 7008 path and in the list-item handler that sends 7010. Reading a boolean field has no side effects, so dropping each of these locals cannot change what gets sent. They are just noise, and the mixed indentation they bring adds to it.

The naming problems are separate. `setAudioTracks` takes a parameter spelled `hightlighted`, and the spinner callback names its position `positionl`. Neither typo affects behaviour. Java callers bind by position, so renaming them to `highlighted` and `position` doesn't ripple out to anything that calls `setAudioTracks`.

The segment search uses a local called `Accumulator`. The name says nothing about what the variable holds, which is the running end time of segment i. I want to call it `segmentEnd`. The loop reads more honestly that way: add the duration, then check whether `segmentEnd > newposition`. The offset also becomes clear, as `segmentEnd` minus the duration of segment i, which is the start of that segment. I'm keeping the strict comparison, the `i > 0` branch and the assignment that sets `i` to the list size exactly as they are. The comment there warns that `index`, `positionOffset` and `segmentPos` must stay consistent, and a rename alone keeps them so.

The one place that needs real care is `onItemSelected`. Inside the `if`, it declares `String selectedTrack = currentTrack`. That shadows the int field `selectedTrack`, which the condition just above compares against `position`. It works, but it is exactly the kind of thing a later edit would trip over. I'll drop the local and pass `currentTrack` directly as the `obj` of the 7010 message. The local only ever held `currentTrack`, so the message keeps the position in arg1, 0 in arg2 and the same name in obj. The guard, a name longer than 2 characters and a position different from the field, is unchanged.

A few small things go with this. In the method that shows the controls, `tlp` is set to null and then assigned on the next line. I'll declare it once as `layoutParams`, with the same FILL_PARENT, WRAP_CONTENT and Gravity.BOTTOM arguments, and pass it to `anchorView.addView`. In the list adapter, the `int value` used only for `setTextColor` can be inlined. That also removes any confusion with the other `value` that the nearby click handler sends as the 7010 payload. Nothing outside this class should need to change, because every edit is to locals, parameters or expressions with identical results.

Since the change is meant to preserve behaviour, a test should check that the outputs stay the same. Seeking to a position inside a later segment should still send the same segment index in arg1 and in-segment milliseconds in arg2. Choosing a different audio track with a name longer than two characters should still send 7010 with the position in arg1 and the track name as obj. Reselecting the current track, or choosing a short name, should send nothing. Showing the controls should still attach them at the bottom of the anchor, filling its width.